The member-share dialog no longer compiles against the reworked custom input field. The field's editor is now reached through a getter method rather than a Kotlin property. The dialog's reaction to typing must build again and keep its behaviour: clear the text when it is exactly "0".

Today the dialog reaches the text field of memberNewShare through a property, editText. It attaches a TextWatcher to it, and in afterTextChanged it calls setText("") when the content equals "0". The custom input view seems to have been reworked alongside the other dialogs. Elsewhere I see getContentText() replacing contentText and getEditText() being called directly. The editor is probably now exposed only through getEditText(), so the property access breaks. The smallest fix is to call getEditText() in both places. I will not change the watcher or cache the editor in a local.

The existing logic stays as it is. Clearing triggers afterTextChanged again with "", which does not match, so there is no loop. Only the exact "0" is cleared, and "00" or "05" are kept. Tests should cover those cases: typing "0" empties the field, "05" is left unchanged, and clearing does not recurse. Other users of this input view probably need the same accessor update.